The TicketingProviderService interface uses vague parameter names. Several methods take a second key called just code, which reads as if it could be a provider code or organizer code when it is really the institution code. activeTicketingProvider(String code) gives no hint of what the string holds. Callers have to guess, and the Javadoc repeats the ambiguity by saying "organizer and code". The parameter names and their doc comments should say exactly what each string is, with no change to method names, signatures' types, behaviour or rollback rules.

At present deleteByOrganizer, findActiveTicketingProvider, findByOrganizerCode and save each take an organizerCode and then a bare code. The neighbouring services being tidied in the same pass, such as the product DAO's getProductCalendar and the calendar service's finders, name that second key institutionCode. So I'll rename it to institutionCode here too and change the two Javadoc sentences from "organizer and code" to "organizer and institution code". activeTicketingProvider is different. Its single string is not an institution code, and I'll name it ticketingProviderActiveWithICS to describe what it holds. That is the clearest meaning I can give it, though the name is long.

I'm renaming parameters only, not adding overloads or a value type for the key pair. Java parameter names are not part of the binary or source contract for callers, so every caller still compiles. Types, order, declared exceptions and the RollbackConstraint lists stay identical. The other option, swapping argument order to put institution first, would silently break callers because both arguments are Strings, so I'm leaving the order alone.

What else needs a look is the implementing bean, which probably still uses code internally. It doesn't have to change, but its names and any @param tags should follow for consistency. I should also check that no documentation tooling or reflection-based binding relies on parameter names. There is nothing behavioural to test. The existing service tests should keep passing unchanged, which is itself the check that nothing moved.